In the order card list, a recycled row can show the ID card front or back image belonging to another card. This happens when the current card's image path does not decode to a bitmap. The view then keeps whatever visibility and image it had from its previous bind. Each row should show only its own card's images and hide the view when its image can't be loaded.

When the front path is present, the bind code decodes it with StImageUtil.imagePath2Bitmap. It touches ivIdFront only if the bitmap is non-null. The back image follows the same pattern, and its empty-path branch already sets ivIdBack to GONE. The problem is that RecyclerView reuses holders. A null bitmap leaves the view in its old state, still VISIBLE and still showing the previous card's drawable. The cause is that the bind writes view state in only one branch.

My fix is to set state for both outcomes. Visibility becomes VISIBLE when the bitmap is non-null and GONE otherwise. setImageBitmap is called every time, including with null, so the stale drawable is cleared. An else branch would also work, but a single ternary keeps the two images symmetric and short. A test should bind a holder with a decodable image, then rebind it to a card whose path fails to decode. It should assert the view is GONE and holds no drawable. It should cover both front and back.